The single-wheel personal-info picker dialog no longer builds. The shared helpers it relies on have moved or been renamed: the job helper now lives in the business package, and the profile and hometown formatters, the dp conversion helper and the default dialog configuration have changed. The double-wheel picker has already been updated to the new forms. This dialog should build again against the current helpers. Every wheel type (age, wages, height, gender, marriage, house, car, province, children, job) must keep showing the same options with the same sizing and dimmed background.

Today the dialog picks its option list in a `when` on `builder.wheelViewType`. Age comes from `AgeListProvider`. Most other types come from `ProfileFormatter` through short names such as `wagesList()` and `houseList()`. The province list comes from `HometownFormatter.areaList()`, and the job list comes from `JobUtil.jobList()`, imported from `com.app.user.util`. A null or unknown type falls through to an empty list. When binding, it sizes the `TextPickerView` with `dpToPx(value, context)`. It builds its style from `DialogConfig.default.copy(...)` with no theme and a 0.3 background alpha. None of those references match the helpers as they stand now. The double-wheel fragment is being moved to the new names in the same effort, so I use it as the reference.

The fix is to repoint each call and change no behaviour. `JobUtil` is imported from `com.app.business.util`. The formatter calls take their `get` forms. WAGES maps to `getIncomeList()` and HOUSE to `getHousingList()`. CAR maps to `getOtherList()`. That name is unclear, and I still need to check that it really returns the car options and not some other set. The job wheel uses `JobUtil.getClassificationNames()`, the same call the double-wheel picker now uses for its first level. `AgeListProvider.getAgeOptions()` and the `else -> ArrayList()` fallback stay as they are. I could add shims under the old names instead. But the other picker is already moving to the new API, and keeping both sets of names alive would only postpone the cleanup.

The sizing follows the extension form, `22f.dpToPx(context)` and `16f.dpToPx(activity)`. The text size needs `.toFloat()`, which suggests the conversion no longer returns a float, probably an Int. `itemSpaceSize` takes the value without conversion. I need to make sure the item space setter accepts that type. I also need to make sure rounding does not visibly change spacing or text size compared with before. The style now comes from `DialogConfig.getDefaultConfig().copy(dialogTheme = null, backgroundAlpha = 0.3f)`, so the overrides stay the same.

Other callers of the old `JobUtil` package, the short formatter names, `dpToPx(x, ctx)` or `DialogConfig.default` probably need the same treatment, and I should search for them. A test should open the dialog for each wheel type and pin down that the picker receives a non-empty list for each one. JOB should give the classification names, and CAR should give the car options. A null type should still give an empty list, and the dialog style should keep a null theme and 0.3 alpha.